The status list adapter has drifted from the APIs it depends on, and two menu entries behave wrongly. The "comment" entry (menu position 2) fires the generic menu callback instead of starting a comment, so the user never reaches the comment flow. The container-page entry (position 14) opens the empty page with the user id from the status's source info when it should use the page id carried by the status. Both entries should do what their labels promise. The adapter should also use the same refresh, link-opening and image-setup calls as the fragments around it, so the list redraws reliably.

Right now the adapter wires its image options with `setMediaHost(fragmentActivity)` and redraws on a configuration change through `refreshAll()`. It opens links with two different helpers, `HttpDispatchActivity.startWithOption` and `HttpDispatchActivity.start`. For single-row redraws it uses `refreshItem(statusInfo)` in one place and `notifyChanged(item, 3)` in another. The sibling fragment already calls `adapter3.updateItem(status, Integer.valueOf(3))` after a translation attempt, so `updateItem` is probably the agreed way to redraw one row, with an optional payload. The other names probably no longer match what the base adapter and the dispatch activity expose. I want one spelling per operation: `fromFragment` for image setup, `notifyDataSetChanged` for a full redraw, `updateItem` for a row, and `HttpDispatchActivity.open` for links. I keep the existing `false` argument on the status-URL case.

Two of the fixes change behaviour, not just names. In the menu switch, case 2 currently calls `actionListener.onMenuAction(dataStatus)`. That entry is meant to start a comment, so it should call `actionListener.onComment(dataStatus)`. Case 14 passes `dataStatus.getSourceInfo().getUserId()` to `EmptyPageFragment.launchWithContainer`. The container it should open is identified by `dataStatus.getPicUrls().getPageId()`, and the same `getPicUrls()` object already supplies the status id and URL in the click handler further down. One thing still needs a look: whether `getPicUrls()` can be null on a status that shows that menu entry. The click handler reads it without a null check, so it is probably always present, but I should confirm. I am changing the call sites rather than adding aliases in the base adapter or the listener interface. Aliases would keep two names for the same operation alive, and that is how this drift started.

The row-redraw sites need care. In the fold case the outer `statusInfo` is updated, not the inner `status`, because the row holding the outer item is the one that has to redraw. `updateItem(statusInfo)` keeps that. Un-translating clears the layout cache and then updates with payload 3, so the bind path can do a partial rebind. `updateItem(item, Integer.valueOf(3))` has to pass that payload through unchanged. A configuration change still redraws every row. The fragments that own this adapter are being brought into line on the same names, such as `setUserActionListener`, `setFooterListener` and `onDestroyView`. The action-listener interface has to declare `onComment`.

Tests should pin down four things. Choosing menu position 2 calls `onComment` with that status and does not call any generic menu callback. Position 14 launches the container page with the page id from `getPicUrls()`, not the user id. Reverting a translation triggers a row update with payload 3. Unfolding refreshes the outer status's row.